The HMT analytics lifecycle calls in the splash screen go through an opaque class `a_2` with single-letter methods `d` and `g`, so nobody can tell which is pause and which is resume. Switch to the SDK's readable agent API so session tracking stays correct and the code is maintainable.

Right now the splash activity imports `com.hmt.analytics.a_2`. It calls `a_2.d(this)` in `onPause` and `a_2.g(this)` in `onResume`, with stray semicolons, right before the local `recordPageEnd`/`recordPageStart` and `trackScreenExit`/`trackScreenView` calls. The names say nothing about intent, and the same unclear entry points (`a`, `a_2`) appear across the app. I map `d` to `HMTAgent.onPause` and `g` to `HMTAgent.onResume`. This pairing also holds in the entry and play activities, where `HMTAgent` is available as a named agent class.

I keep the call order unchanged: super first, then HMT, then the local page and screen tracking. That way pause/resume pairing and event timing are the same as before. The other call sites move together so no stale imports are left: the entry and play activities, the base fragment's `onFragmentResume`, and the application's `initialize` and `start`. It's probably worth grepping for any remaining `com.hmt.analytics.a` references. A check should confirm the splash screen still reports exactly one resume and one pause per visit.